The vault generation data folder (config/the_vault/gen/<version>/) supplies structures, palettes, template pools and themes, but not loot tables. The loot table config names tables such as the_vault:champion/lvl0 and per-objective completion crates, and the plain palette's chests, coin piles and treasure containers need tables to roll. None of these come from the generation data, so they have nothing behind them. Loot tables should be loadable from that folder per data version under the_vault:<path>. The mod should also ship a default set, so a fresh install has working loot at every vault level.

Today the loader walks each data-version folder and reads four kinds of files in turn: palettes, template pools and themes through loadPalettes, loadPools and loadThemes, plus the templates under structures. A version folder without themes first gets the defaults listed in DEFAULT_FILES. Those defaults are structures, palettes, template pools and a theme only. Nothing reads a loot table, so any key the loot table config points at has no table for the running version.

That is the gap to fill. I'll add a fifth pass, loadLootTables over the loot_tables subfolder, built the same way as the other loaders. It lists the .json files and turns each relative path into an id path with idPath. It looks the id up in VaultRegistry.LOOT_TABLE and registers a LootTableKey.create(VaultMod.id(path), path) only when none exists yet, so a second version folder adds to the same key instead of clashing with it. The parsed table then goes onto the key with key.with(version, table). I considered leaning on the vanilla data-pack loot table format, but the config resolves its names through VaultRegistry keys with per-version values. Mirroring the existing loaders keeps one mechanism and one folder layout.

The file format is small: an "entries" array, each entry holding a "roll" and a "pool". I read the roll through Adapters.INT_ROLL so draw counts take whatever forms that adapter accepts, and a missing roll throws. Pools are recursive. Each pool element has a "weight", defaulting to 1.0 when absent. It is either a nested "pool", added with addTree, or an item, added with addLeaf. The item's "item", "count" and "nbt" fields are read by ItemLootEntry.readJson rather than by hand, so the item parsing stays in one place. I'll describe this format in the class comment next to the palette description.

On edge cases, each file sits in its own try block. A malformed file, a missing "entries" array or an unreadable roll is logged as "Could not read loot table" and skipped, and the rest still load, matching how the other file types fail. Nesting depth is unbounded, which is fine for hand-written data. Whether a key registered but never filled for a version resolves sensibly at lookup still needs a look in the registry code.

Several other things move with this. DEFAULT_FILES gains a loot_tables set under a new prefix constant: a completion crate for each of bingo, bounty, chaos, elixir, greed, monolith, paradox and scavenger, plus champion, bounty_crate, chest/wooden, coin_pile and treasure_container. Only lvl0 variants ship, so LegacyLootTablesConfig.reset should keep a single level with MIN_LEVEL 0 instead of 0, 25, 50, 75 and 100. With one level, every vault level falls back to the shipped tables rather than naming missing ones. The plain palette probably now turns a rare floor tile into a chest, coin pile or treasure container as well as a spawner.

That last point breaks VaultGenerationTest. It accepts oak planks or ModBlocks.VAULT_SPAWNER, so it should instead accept oak planks or any block with a block entity, and drop the ModBlocks import. Beyond that, a test should pin down the loader itself. A loot table file under a version folder must land under the_vault:<path> for that version. A pool entry without a weight must count as 1. A nested pool must be read as a subtree, and a broken file must not stop the others from loading.